The cartoon page test reaches the player only by tapping a video in one of the page's own lists. The other real route is untested: a user taps a category entry, lands on the subject search screen with that category's video list, and opens a video from there. The test should cover that route and check that the video still plays and is recorded as collected.

Right now the test opens the cartoon page and checks what each horizontal list holds: "101" in rvList1, "102" in rvList2, "103" in rvList4, and 201–203 in rvList5. It then clicks the first child of rvList2 and follows straight to VideoPlayListActivity. From there it asserts the content id "102", waits for mSuperPlayerModel, and compares the url against the test server's media.wav. That only proves the inline list hands off to the player. The category buttons lead to a separate screen that loads its own list, and no test covers that path.

I'll keep the list assertions. Instead of tapping rvList2, I'll tap llCategory6, follow into SubjectSearchActivity, and take its first fragment as a VideoFragment. Its recycler loads asynchronously, so I'll use waitFor until the ids equal ["102"] before clicking the first child. Clicking at once would probably hit an empty recycler. I'll then follow from that activity to VideoPlayListActivity, and the existing player and collect assertions run unchanged. That pins down that the category screen shows the right video and passes the right id on. The method name needs updating to say the video is opened from a category.